The verification screens check status with bare numbers scattered everywhere: 0 for nothing submitted, 1 for under review, 2 for verified, 3 for rejected, and 4 in the driver flow. The carrier company verification screen compares carrier.verify_status and MyApplication.getCarrierVerifyStatus() against these literals in a dozen places. Readers have to rely on comments to learn what each number means, and the number for a state is easy to mistype in one branch. The screen should refer to these states by shared, named values that every verification screen agrees on, and its behaviour should stay exactly the same.

In CarrierCompanyVerifyActivity, init decides whether to fetch the existing record by checking whether MyApplication.getCarrierVerifyStatus() is non-zero. The callback that fills the form then branches on carrier.verify_status over and over. It hides the badge at 1 and shows success at 2 and failure otherwise. It shows the four add icons only at 3. It hides the per-image labels at 2 and reads "重新提交" at 3, "审核中..." otherwise. It locks the fields and tiles at 1 or 2. It picks the submit text, with 2 for "认证成功！", 3 for "重新提交", 1 for "审核中，请等待..." and otherwise "提交". It gives the active background only at 3, reloads the old images as files at 3, and opens VerifyFailActivity at 3 when a note exists. The comments are the only thing explaining the numbers.

The real problem is that the same status codes are spread across several screens: the captain verification, vehicle verification, driver verification and the vehicle list all use the same literals. The driver screen also uses 4 as a resubmittable state. Nothing ties these copies together. I want one set of named constants in the common bean package and every comparison pointed at it. The names will be none, under review, success, failure and modify. I'm going with plain int constants rather than an enum. verify_status comes straight out of Gson as an int, and getCarrierVerifyStatus() returns a number too, so int constants slot into the existing == comparisons. An enum would need conversion at every parse point and a fallback for unknown values, and none of these screens ask for that.

The values must match exactly: none 0, under review 1, success 2, failure 3. Modify is 4 for the driver flow, which this screen doesn't use. If any one of them is off, whole branches flip silently. Examples are the read-only lock, which is keyed on success or under review, and the image-reload path, which is keyed on failure. I'll verify each constant's value against the old literal before swapping.

Some edge cases only keep working because of fall-through. A status outside 1–3 shows the failure badge, the "审核中..." labels and the plain "提交" button text, and it still leaves the form editable. The badge's failure branch is the else arm of a success check, not an explicit failure check. So I have to replace only the literals and never restructure the ternaries. Otherwise that fallback behaviour shifts. The compound lock condition stays an OR of success and under review, in that order, and the rejection-note check keeps its isEmpty2 guard.

The other verification activities and CarrierVehicleListActivity get the same substitution and the same import, so every screen reads from one source. Any remaining files that compare verify_status or getCarrierVerifyStatus() against numbers probably need the same treatment. I'll search the project for those comparisons instead of assuming the list is complete. The comments that spell out the numbers can stay for now, since they still describe the values correctly.

A test should pin down the constant values themselves: none is 0, under review 1, success 2, failure 3, modify 4. Since the screen logic depends on them, I'd like a test that feeds a JCarrierBean with each status 0 through 3 through the fill-in path. It should check the submit text, the add-icon visibility, the label text and visibility, and whether the fields end up focusable. The results must be identical to the current behaviour, including an unexpected value such as 4, which should leave the form editable with the "提交" text.